The helper that converts a two-digit hex byte into a single character is called hexToDecimal, both in SwipyEncData and in encData. The name misleads readers, and the code around it is wordy with temporaries. Rename the helper and tidy the code so it reads clearly, with output that stays identical.

Today, toHexAndCut in SwipyEncData breaks a hex string into four two-character pieces. It passes each piece to hexToDecimal in reverse order and joins the results. hexToDecimal parses the piece with Integer.parseInt(hex, 16), casts the result to char, and returns it as a one-character String through new Character(...).toString(). The method never returns a decimal value, so hexToChar is the accurate name. A private static version of the helper appears in encData, where it builds both timeStamp and companyID. Both copies need the rename, and each call site has to be updated. I considered pulling the two copies into one shared utility. I am keeping them as separate private helpers so the scope stays narrow.

For the body I am using String.valueOf((char) Integer.parseInt(hex, 16)). It gives the same one-character string and avoids the boxing Character constructor. I am also cutting the throwaway locals in timeInMillis and toHexAndCut. The parsing, the cast and the byte order do not change. A test should check that timestamp and encData's output are byte-for-byte the same as before for a few fixed inputs, including bytes at 0x00 and above 0x7F.